SingleArgAction still imports JsonUtil from ff.gg.hh.libs.core.utils and uses RetCode from the jsbridge package. The shared libraries have moved the JSON helper and renamed the bridge's result type, so this action no longer compiles. It needs to build against the current library layout, with its behaviour unchanged.

SingleArgAction reads one argument from the params. If the argument is null, it replies with newJson(2). Otherwise it passes the argument to handler.unsupported and switches on the result to pick a response code, for example 4 for UnSupport. The code breaks because JsonUtil now lives in ff.gg.hh.libs.core.json and the handler's return type is now CallResult. TripleArgAction is getting the same import updates and the notify actions the same JsonUtil import update, and I want this file to match them.

The fix is to change the two imports and the declared type of ret. I rely on CallResult still having an UnSupport constant, and the other constants the switch uses, under the same names. I should check the enum in full so no case label is left without a match. I keep the response codes exactly as they are. A test should confirm that each handler result still maps to the same code, and that a null argument still gives newJson(2).